The order detail page loads its order using the activity's page parameter id. That does not match how orders are now addressed elsewhere, where an action's parameter string names the order. The page should fetch the order its opening action refers to, and reload that same order after pay or complaint.

Right now OrderDetailLoadTask calls ApiClient.getOrderDetail with the activity's pageParams.id. The new ApiClient.getOrderDetail takes an actionParam string such as "OID=1001" and appends it directly to the query after "?". A bare id would give a malformed query. The other order flows already pass actionParam: the argue submit uses the order's actionParam, and the logistics task passes its item's actionParam to loadLogistics. So the detail page should read the activity's actionItem.actionParam too. I could build "OID=" plus the id here, but that would hard-code the server's key name in the page, while the action string already carries it.

It still needs checking that actionItem is set on the activity every time the detail page is opened, including the reload after returning from pay or complaint. Otherwise this throws a null dereference. The try block probably handles that, but I should confirm. A test should check that the requested URL contains the exact actionParam, and that a failure status goes to the handler message and not to onDetailLoaded.